Where this code sends line-breakpoint requests, it builds each `LnBrkRequest` with a bare literal `1` to mean "add". A reader has to know the protocol to see what that number means, and the value breaks quietly if it ever changes. The request type should read by name, and behaviour should stay the same.

Right now both breakpoint paths pass the integer 1 as the operation code when they build an `LnBrkRequest`. One path sends a request for a list of descriptors after exposing `bpPanel`. The other sends one for `m_descriptors[0]` after jumping to its source line. The rest of the package is being cleaned up the same way: `FindRequest` uses FORWARD, `AutoEvalPacket` uses the `VariableDescriptor` type constants, `SourceViewPacket` uses the `ViewDescriptor` view types, and `InfoPacket` uses `Util.YES`. So this is one step in a consistent sweep.

`LnBrkRequest` already defines a named constant for the add operation, ADD, which no import needs since it is qualified by the class name. Using it is better than a local constant or a comment, because the name stays tied to the request class that interprets it. I need to confirm that ADD equals 1, so nothing on the wire changes. A test should check that both the list and single-descriptor paths still send an add request with the same descriptors, and that the program environment is still marked unsaved.